In the agency income list fragment, the method that loads each page of income records is named getFMDataList. The name probably comes from an unrelated FM data screen. It misleads anyone reading the lazy-init, load-more and pull-to-refresh code. It should be renamed to say it fetches the income list, with no change to paging or loading behaviour.

Right now onLazyInitView asks for page 1 through getFMDataList. The load-more listener asks for pageNum + 1, and the refresh handler sets pageNum to 1, clears agencyTeams, notifies the adapter and then asks for pageNum. The method itself reads the token from SPUtils and builds its WeakHashMap params. Its parameter pageNum shadows the field of the same name, which is how the callback knows which page it asked for. None of that is wrong; only the name is. Renaming to getIncomeList makes the three call sites read as what they do.

I'm renaming rather than splitting or restructuring, so every argument stays as it is and the shadowing parameter keeps its meaning. The method is private, so only the three call sites in this fragment need updating, and no other file changes. There's nothing new to test. I'd just check that first load, load-more and refresh behave as before, and that the project compiles with no stale references.